On a device with little memory, when the bitmap pool's room is already taken by lent bitmaps (the library screen's covers, pages read earlier), a raster page can fail to show. Following a navto link to a named article and page, such as the guide's second page, leaves that page blank instead of drawing it. The pool should give up only when a bitmap truly cannot be allocated, not merely because its own limit is reached with nothing free left to drain. The reader test for navto links should also cover this full-pool case and landing on a page within the article.

Today BitmapPool.getBitmap reuses a free bitmap when it can. When there is none, it checks canCreateBitmap. If the bitmap would not fit, it calls drain() and checks again, and if there is still no room it logs "no room" and returns null. The limit comes from ARApp's max heap figure. Lent bitmaps count toward _heldBytes but cannot be drained, so once the library covers and earlier pages hold the room, every new page bitmap is refused even though the heap could probably still provide it. That is why the guide's raster page goes blank.

I'll keep the drain as the first response to going over the limit, because freeing idle bitmaps is still worthwhile. I'll drop the second check, though, and try Bitmap.createBitmap anyway. I'll catch OutOfMemoryError there and return null with a "no memory" warning, so null now means the allocation actually failed. I could raise the limit, but that only moves the threshold, and a pool that is full of lent bitmaps would still block pages. _heldBytes still grows by the new bitmap's size, so the pool can run past its limit. That matters because the next call will drain again, and that is acceptable. The doc comment must describe this new contract.

BitmapPoolTest currently asserts null once nothing is left to drain. It has to assert that a bitmap is made past the limit, and the unused assertNull import goes.

In the reader test I'll fill the pool by draining it and then borrowing 96x128 ARGB_8888 bitmaps until canCreateBitmap says no. Then I tap "Read the guide", swipe up to the guide's second page, and check that it shows by its colour. The sample now gives the guide a raster second page, so ReaderTestBase needs a GUIDE_SECOND_PAGE colour. Then, through NavigationController, the test goes to navto://cover and back with navto://guide#1, and waits for the folio focus to be 1 and the second page's colour to show. That covers both the full-pool draw and a navto link that names a page.